The response model classes such as CaptchaEntity carry public setters for every field, even though the app only reads these objects after they are parsed from server responses. That makes them look mutable and invites accidental edits. They should expose read-only access to their parsed data.

Right now CaptchaEntity has a getter and a setter for each of code, msg and data, and its nested DataBean does the same for img and uuid. The sibling entities (StudyClassifyEntity, HomeVideoEntity, MyTestEntity, ExerciseEntity, ResultTitleEntity, MemberInfoEntity, TopikEntity) follow the same pattern. These look like plain carriers for parsed JSON. The setters probably serve no purpose, because the JSON library likely fills fields directly by reflection. I need to confirm which library it is. If it relies on setters, then dropping them would silently leave fields null.

I'll keep the fields and getters exactly as they are and drop only the setters, rather than making fields final. Final fields could interfere with reflective population. Before removing anything, I must search the project for any caller of setCode, setMsg, setData, setImg, setUuid and the others, because any hit would break the build. A useful test parses a sample captcha response into CaptchaEntity and checks that getCode, getMsg, getData().getImg() and getData().getUuid() return the expected values.